When several attachments are compressed, the progress dialog's per-file message (for example "3/5") is updated from the background compression thread. Touching dialog views off the UI thread can crash or misbehave. The message update should happen on the main thread, with the text unchanged.

Inside the AsyncTask's background work, when a file's size in KB is non-zero, the code builds the localized compression progress text plus countFile and the attachment list size, then calls progressDialog.setMessage directly. That runs on the worker thread, and Android only allows view changes on the main thread. This is probably the cause of crashes or of the message not refreshing. The AsyncTask's own progress channel would fit, but its progress type is Void. Moving the update there would mean changing the class signature and adding an onProgressUpdate override. I'd rather post a small runnable to a Handler on the main Looper. That keeps the fix local.

I build the string on the worker thread and store it in a final local, so the lambda captures a fixed value and not a countFile that keeps changing. Because the post is asynchronous, updates may show a little late, but they arrive in order. A test should check that setMessage runs on the main thread and that the text still reads like "3/5". Other direct dialog calls in the background path still need a look.